A site's dashboard shows only one tab today, the site's home. Users have no way to see the site's about information there, such as its description and member count, or to reach its member list from the dashboard. The dashboard should also offer an About tab for the open site. It should show that site's details and let users tap through to its members.

Once the site is found, the dashboard builds a ViewPagerAdapter with just the home fragment under sitedetail_dashboard. A PageChangeListener is then attached with 2 passed to it, so the pager probably already expects a second page. RenreVoAboutFragment already exists and shows the site's description, member count and details layout. It takes its site id from the static ObvaFenBaseFragment.siteid_atDashboard, though. That value is shared state, and it may not match the dashboard that is actually hosting the tab. So I create the about fragment next to home and hand it the same "siteId" that home carries, reading it from home's arguments so the two tabs can't drift apart. I add it under sitedetail_about. The about fragment should then prefer that argument and fall back to the static value only when the argument is missing. Other callers that open it without arguments keep working that way. The class doc also needs to say the tabs are home and about.

A test should open a site dashboard and select the tab at index 1. It should wait for the member count to load, then check the description text and that the details layout is visible. Tapping the member count should open SiteAboutMemberFragment listing the site's members.